ChapterSeekBar reads its custom progress and track colours from a styleable array that isn't the app's generated resources, so the custom attributes can't be resolved from the real resource definitions. It should read VideoProgressView attributes from the app's own resources, so that layout-specified colours apply and the class builds against the project's resources.

Right now ChapterSeekBar calls obtainStyledAttributes with Attributes.VideoProgressView. It then reads index 0 as the progress colour and index 1 as the track colour, and falls back to the existing defaults when an attribute is missing. Attributes is not the app's generated R class, so the styleable the constructor relies on is not tied to the real declare-styleable. Neighbouring views are being moved the same way. BottomNavigationBar drops NavigationR for its module's R. CircleImageTextView drops Attributes.Styleable for R.styleable. So I'll point this one at R.styleable.VideoProgressView from com.dradatro.android.runtasty.lite and add that import.

I'll keep the positional indices 0 and 1 and the default fallbacks as they are. Those indices only stay correct if VideoProgressView still declares the progress colour first and the track colour second, so the declare-styleable entry needs checking. Using the generated VideoProgressView index constants would be sturdier. A test should inflate the view with both attributes set, then with neither, and confirm the colours and the defaults.